On the widget configure screen in single-pane layout, opening a list, leaving it with Back and then rotating the device breaks the screen instead of keeping it. Rotation should return the user to the configure screen so they can still save the widget.

In AppWidgetConfigureActivity, onSaveInstanceState hands the currentFragment field to putFragment. The comment there assumes onCreate has already committed that fragment. But in mono-pane, Back pops a list such as the one behind network_button, and the field still points at that popped list. putFragment then gets a fragment the manager no longer holds, so saving state during rotation probably fails. Rather than tracking every back-stack change to keep the field in sync, I'll resolve the fragment the frame actually shows just before saving. I'll use frame_appwidget_configure when relativeAppWidgetConfigure is non-null, and frame_content_appwidget_configure otherwise. That covers both layouts at the one point where it matters.

The new test places a widget and opens the network list. It then calls onBackPressed, recreates the controller, settles, and checks that save still works. While I'm in the two-widget test, I'll also keep the first widget's factory. I'll tap its "Fix fence" row and assert that the intent carries that widget's EXTRA_APPWIDGET_ID, so row taps don't get crossed between widgets. Whether a suitable tapRow helper already exists still needs a look.